The earning-detail list screen builds its row divider and starts its refresh through calls with opaque short names like `j`, `t`, `p`, `s` and `u`. Nobody can tell what they do without digging. Express the same setup through the divider and refresh libraries' real public API, so the screen is readable and maintainable. It should look and behave exactly as it does now.

Right now `setupRecyclerView` builds the item decoration with `e.y.a.b_2.a(context)` and chains `j`, `t`, `p` and `s`. It then calls `refreshLayout.u()`, and `setSelectedDate` calls `u()` again after storing the date. Matching the arguments against the flexible-divider builder gives a colour from `color_bg_divider`, left/right margins from `dp_20` and `dp_15`, a size from `dp_1`, and a final build. Those are `color`, `margin`, `size` and `build` on `HorizontalDividerItemDecoration.Builder`. The `u()` call on the refresh layout is the "start a refresh with animation" entry point, which is `autoRefresh()`. The related list screens use the same mapping (`j`→`color`, `t`→`margin`, `p`→`size`, `s`→`build`, `u`→`autoRefresh`), so I'm keeping this screen consistent with them rather than wrapping the opaque calls in local helpers.

Only names change. The arguments stay identical, including the `context!!` dereferences and the `.toInt()` on each dimension, so the margin order and the 1dp height are unchanged. I need to import the divider builder. The `refreshLayout` type probably comes from the base list fragment, and elsewhere the SmartRefresh package is moving to `com.scwang.smart.refresh.layout`, so I still need to check that the base class exposes `autoRefresh()`. A test should pin down that the decoration uses the expected colour, margins and size. It should also check that a refresh starts both on setup and whenever `setSelectedDate` is called.